The notification click receiver still asks a separate device-feature helper whether to open the immersion preview. Elsewhere the project now makes that device-capability call through CommonUtils2. The receiver should use the same source, so every entry point picks the same preview screen for the same device.

When a notification is clicked, NotificationClickReceiver asks DeviceFeatureUtils.getInstance().goToImmersionPreview() to choose between the immersion preview and the resource preview. It resolves "/BizCommon/ImmersionResPreviewActivity" through RouteNavigator. If no class comes back, it names the activity by class name in the theme package instead. The other callers of this kind of device-feature check are moving to CommonUtils2.getInstance(): isPad, isLite, isSupportVip, and goToImmersionPreview in the discount preview intent. This receiver is one of the callers left on the older helper. If the two helpers ever give different answers, a notification could open a different preview than the one the app opens elsewhere.

The fix is small: swap the import and the singleton call. The routing, the null fallback and the intent building stay as they are. I am not adding a wrapper or passing the helper in, because every other caller calls the singleton directly. I still need to check that CommonUtils2 exposes goToImmersionPreview with the same meaning. A test should check that each answer from that call sends the click to the matching preview, and that the fallback still works when the route lookup returns null.